The live-view panel controllers, including the fan/lamp list, the AC and DVD remotes, the door-lock list and the remote key panels, still type the session as CameraSession and the channel entries as DeviceInfo. Some of them, such as RemoteKeyPanel and RemoteControlPanel, already use CardRecord2 for devices, so the panels are inconsistent with each other. The session and record types these panels depend on have been renamed elsewhere, and the panels need to follow that so the project builds. The list and click behaviour should stay exactly as it is now.

LampListController keeps a CameraSession and walks session.snapshotChannels as DeviceInfo items. In view mode 5 with a scene state of 0 or more, getCount counts entries whose getIndexUnsigned matches the scene state. getItem returns the position-th such match. getView casts the result back to DeviceInfo. The click handler iterates snapshotChannels to find the entry whose getSerial equals the tag. The session class is now DeviceSession and the channel record is CardRecord2, which other panels such as RemoteKeyPanel already import from protocol. Until this controller changes its field, constructor parameter, loop variables, cast and iterator to those names, it references types the rest of the code no longer uses.

I'm doing a plain type rename rather than adding an adapter or keeping DeviceInfo around, because the logic uses getIndexUnsigned, getSerial, getLabel and the snapshotChannels collection, and nothing here reshapes data. The filtering and position mapping stay untouched. getCount and getItem have to keep applying the same filter, otherwise getView gets null and fails at getLabel, as the existing comment warns. I leave that fragility alone because it is outside this change.

The other panels move together: AcPanelController, DvdPanelController, DoorLockListPanel with its alarmChannels, and RemoteKeyPanel. RemoteControlPanel also switches to calling sendIoCtrlRaw instead of sendCommand and uses ByteConverter. Callers that construct these controllers, probably ActivityLiveView_v3, must pass a DeviceSession, and that still needs a look. A test should pin down that in mode 5 the count and the position-to-item mapping over snapshotChannels are unchanged. For example, with matches at channels 1 and 4, position 1 should return channel 4. It should also check that a click still resolves the entry by serial.